When a driver taps to go online (or offline) while the dashboard is still refreshing, the refresh can finish afterwards and put the old availability back. The driver then sees "offline" right after going online, and location following is switched to match the stale status. A newer availability change must win over any load that began before it or finished while it was in flight. Tests should no longer need to wait for the dashboard loads to settle before tapping "go online".

Right now `load()` reads the profile, availability, subscription, active ride and maybe the current offer, one call after another. Then it writes the availability it read into `uiState` without any check and calls `followOnline` based on it. Meanwhile the status toggle calls `availabilityApi.setAvailability(status)` and updates `uiState` with the result. If a load reads availability before the toggle and writes after it, the older value overwrites the newer one. If the load writes while the toggle is still `busy`, the toggle's result lands later, but the load has already called `followOnline` from a value that is about to change. I could cancel the in-flight load when toggling, but that would also throw away the profile, subscription, ride and offer data, which are still valid.

So I keep a counter of successful availability changes and bump it after `setAvailability` returns. `load()` captures the counter at its start. When it writes, it treats its availability as stale if the counter has moved or if `uiState.value.busy` is set. In that case it keeps the current availability and skips `followOnline`, but still applies everything else. One thing I need to check: `busy` may be set by actions other than the toggle, and then a valid availability would be skipped until the next load. The UI test for an accepted ride can drop its three-second wait before tapping "goOnline". A unit test should pin the interleaving: a load that starts, then a toggle that completes, then the load that finishes, leaves the toggled availability in place.